The zoomable list view works, but many of its overridden and public methods use placeholder parameter names such as paramCanvas, paramMotionEvent, paramFloat, paramBoolean, paramInt1 and paramInt2. These names say nothing about what the value means, which makes the drawing and touch code hard to follow and the setters hard to read from callers' IDE hints. I want every parameter in this class to have a name that describes its role, with no change at all to drawing, touch handling or setter behaviour.

Today the class overrides dispatchDraw, dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent, setFriction and setSelectionFromTop, and exposes setters like setMPosX, setMPosY, setMScaleFactor, setBlockLayoutChildren and setQuickScaleEnabled. All of them take parameters with generic names. In onTouchEvent in particular, paramMotionEvent is read many times while a second variable, newEvent, holds either the same object or a copy, and the generic name makes that relationship harder to see. The recycle check at the end, which compares newEvent against the incoming event, only makes sense once the reader knows which one is the caller's.

The work is a pure rename. I pick names that match the platform's conventions and the meaning of each value: canvas for the draw target, event for motion events, friction, position and y for setSelectionFromTop, blocked for the layout flag, enabled for quick scale. For setMPosX, setMPosY and setMScaleFactor, the clearest names are the ones matching the fields they assign: posX, posY and scaleFactor. Something like newPosX would avoid shadowing, but it reads worse, and every one of these setters already assigns through this., so matching names is the idiomatic choice here.

Shadowing is the main edge case. In those three setters, the parameter now hides the field of the same name, so any unqualified use inside the body refers to the parameter. The logger calls in setMPosY and setMScaleFactor print the parameter, which is the same value they printed before, and the assignments are all qualified with this. The only other statement is invalidate(), so nothing changes. In dispatchDraw I need to confirm that the class has no field named canvas that the method relies on. In onTouchEvent I still need to look over the part of the switch body I am not touching to make sure no local variable is already called event, because that would fail to compile. The same check applies to onInterceptTouchEvent and dispatchTouchEvent, though their bodies are short.

Every use of each old name inside its method has to be updated. That covers the nested save, translate, scale, getMatrix, restore and concat calls in dispatchDraw, and both MotionEvent.obtain branches, the fallback copy and the identity comparison before recycle in onTouchEvent. Missing one would break compilation rather than behaviour, so the compiler catches any slips. Callers pass arguments by position, so nothing outside the class needs to change. Overrides keep their signatures exactly apart from the names, so @Override still binds to the same superclass methods.

I also leave the existing comments as they are. They describe the behaviour, not the names, and stay accurate: the inner save/restore pairing in dispatchDraw, the Y division by scaleFactor while zoomed, and the rule that only the obtained copy is recycled.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could disturb. A single-pointer touch while zoomed should reach the ListView with Y divided by the scale factor; the comment's example of scale 2 turning y 800 into 400 makes a good assertion. The caller's event must never be recycled, while the obtained copy is. setMPosX, setMPosY and setMScaleFactor must still update the fields rather than just their parameters, which is the part shadowing could silently break. setFriction must still record the value it passes to the superclass.